The booking history detail screen leaks resources. A styled-attributes array is obtained while building each row and never released, and network subscriptions stay alive after the activity is destroyed. This can cause callbacks on a dead activity and wasted memory. Both should be cleaned up properly.

When the detail rows are built, the code calls context.obtainStyledAttributes to resolve selectableItemBackground. It reads the resource id with getResourceId and then drops the TypedArray without recycling it. A TypedArray is a pooled object that is meant to be recycled, and since this runs per row, the leak grows with the list. The fix is to call ta.recycle() right after the resource id is read. The id is a plain int, so setBackgroundResource still works after the recycle.

The activity also holds a compositeDisposable, probably filled by getList and the other network calls. Nothing clears it when the activity goes away, so results can arrive after destruction and touch views that no longer exist. I'll override onDestroy, null-check the disposable and dispose it before calling super. I'm choosing dispose over clear because the activity is finished and the container won't be reused. The null check guards against destruction before it was created. A test should destroy the activity while a request is pending and confirm that no callback runs afterward.